The status-bar helper class in com.a.a and its methods have one-letter names (b, b.a, b.f, b.b). Callers across the app cannot tell what each call does without opening the helper. Give the class and its methods descriptive names so that every call site, including the order details screen, reads clearly and is easier to maintain.

In initView, when the SDK is KitKat or later and the title bar's layout params are MarginLayoutParams, the top margin is set from b.a((Context) this). Judging from the comment and how the value is used, b.a returns the status bar height. The explanatory comment has to name b.a directly, which tells a reader nothing. The cause is naming only. I'm renaming the class to StatusBarUtil and this method to getStatusBarHeight. The behavior stays exactly the same: the same KitKat guard, the same instanceof check, the same cast to Context.

The rename reaches every importer. MainActivity's b.f(this, true) becomes setTransparentStatusBar. PlayVideoActivity's b.b(this, false) becomes setDarkStatusBarIcons. Other files that call the helper probably need the same update, and I still need to search the project for each one. I'm keeping the package com.a.a, so only the class and method names change. A test should check that on KitKat and later, the title bar's top margin equals StatusBarUtil.getStatusBarHeight, and that it is left alone when the params carry no margins.